The workout debug overlay has no click handling for its rows. The playback rows need to hand the tapped row to their listener. The score rows need to report the number shown on their label as the new state. Without this, testers cannot drive playback or set a score from the overlay. Other click actions must keep behaving as they do now.

ClickDispatcher switches on `action` and handles cases 0 through 10. Anything else falls to the default branch, which casts `target` to SimpleAlertDialog and dismisses it. If I wire the overlay rows with an unused action number today, they hit that cast and fail, because the target is a listener, not a dialog. So the overlay needs its own case, 11. I also want a one-argument constructor that fixes the action at 11, so callers only pass their listener. I keep the single dispatcher rather than writing a separate listener class, since every other click in this code already goes through it.

The target decides the behaviour. A SliderListener gets `onRowClicked(view)`. Otherwise, if the view is a TextView, I strip everything but digits from its text, parse what is left and pass it to StateListener's `onStateChanged`. A label with no digits does nothing. A view that is not a TextView does nothing either. I update the default-branch comment to say 0 to 11. Tests should check three things: a slider target receives the exact view, a label like "Score 42" yields 42 while a digitless label triggers no call, and an action outside 0 to 11 still dismisses the dialog.